The expanded player's setup sizes the back button, the "get word" view, the screen-lock view and the listen title by calling conversion helpers on a class named `R`. That name is unclear and easy to confuse with the Android resources class. Other screens do the same px-to-dp-to-px scaling through a resolution helper object. This screen should do the same, so its layout code reads like the rest of the app and keeps the same sizes and margins.

In `initView`, every layout param comes from `R.px2dp2pxWidth` or `R.px2dp2pxHeight`. That covers the back button's square size, left margin and top margin, the `getWordView` bottom margin, the `screenLockView` left margin, and the `listenTitle` height and width. What `R` is here is unclear. Popups and login views like `VideoEpisodeCachePopup` and `PhoneLoginLandscapeActivity` call `px2dp2pxWidth`/`px2dp2pxHeight` on a resolution-util instance instead. I want this activity to use a `resolution` helper the same way and drop the unclear static-looking call. The rest of `initView` should still run as before.

I'm keeping every numeric argument and the choice of width or height conversion exactly as it is, so the rendered sizes shouldn't shift. That includes `lidParam.width` using the height conversion, which looks odd and deserves its own look rather than being folded into this cleanup. I still need to check that `resolution` is set up before `initView` runs, probably in `BaseGrowthPlayerActivity` or earlier in this activity. If it isn't, it should be, because a null there would crash on entering the player. I should also search for other `R.px2dp2px*` calls in this file and elsewhere. A test, or at least a layout check on a reference screen, should confirm that the back button's size and margins, the bottom margin of `getWordView` and the listen-title dimensions come out the same as before.